In `getGlVersion` in the texture renderer, the local names `str` and `strs` say nothing about what they hold. Rename them so the method reads as parsing the GL_VERSION string into its space-separated parts. Behaviour must stay exactly the same, including the 2.0 fallback.

`getGlVersion` reads `GLES20.glGetString(GLES20.GL_VERSION)` and splits the result on spaces. If there are fewer than three pieces it returns 2.0f. Otherwise it parses the third piece with `Float.valueOf`, so a string like "OpenGL ES 3.0 V@..." gives 3.0f. Any exception is caught. The logic is fine, but the locals are called `str` and `strs`, which makes the reader work out what they contain. I'll rename them to `version` and `parts`. That matches the existing comment, which already talks about the GL_VERSION string and its parts.

This is a pure rename, so the null check on the split result, the `length<3` bound, the index 2 and the try/catch all stay as they are. A null from `glGetString` still throws inside the try and is handled the same way as before. Nothing else in the file refers to these locals, so nothing else changes. Existing behaviour covers testing: three or more parts parse the third, fewer return 2.0f.